The gateway list shows only the picture already saved on the phone for each gateway. If the server holds a different picture, for example one set from another device, the row keeps the stale image or none at all. The list should pick up a server picture that differs from the saved one, fetch it once, and redraw the row with it.

Right now getView in GatewayAdapter fills each row from FileUtils.findImageFile(gateway.getDeviceId()), so it shows whatever file is on disk. Nothing compares getServerImageName with getLocalImageName. A picture changed elsewhere therefore never reaches this list. The fetch already exists as GatewayPresenter.loadGatewayImage(position), and the list redraws when it finishes. The adapter just has to call it when the two names differ and the server name is not "null", which marks "no picture".

getView runs on every scroll and redraw, so an unguarded call would fetch again and again. I'm keeping a set of deviceId + "/" + serverImage keys and fetching only when add() succeeds. Keying on the name, not only the device id, means a later server picture still gets fetched. The presenter is created lazily from the context cast to GatewayView. That cast assumes the hosting activity implements GatewayView, which I still need to check.

A test should show that a differing server picture is fetched once and lands in the row. It should also show that a matching name or "null" causes no fetch.